The reset-password route still builds its transparent toolbar colour through the ComposeJava helper. The project is moving off that helper onto the colour type that the colour providers now read. This route must follow, or its screen config stops working with them.

Right now SsoResetPasswordRoute builds its ScreenConfig with ComposeJava.colorOf(ComposeJava.Transparent) as the colour argument. StateColorProvider and StateBrushProvider are moving to read ScreenConfig.color as an s_2 and take its raw long from the field a. So this route should pass an s_2 built straight from its transparent constant, s_2.j. That lets me drop the composejava import from this file entirely. Everything else stays as it is: the placeholder title, ic_arrow_left_ios and ic_close in the third and fourth slots, the null slots, and the final 870. So does the note that resetPasswordRoute is still null while INSTANCE is being built.

SsoDebugRoute gets the same swap and keeps its 886. I should look for any other route or caller that still hands ScreenConfig a ComposeJava colour. A test should check that resetPasswordRoute.color is non-null and that its value a equals s_2.j's value. That way StateColorProvider resolves it to transparent and does not fall back to defaultColor.